The BED download routine, FT.BED.DOWNLOAD.RUN, in the FT.Clearing part has no working coverage. When it runs against a BED download record, it should take the account in IdNew. It should also take the start and end dates from the record in RNew. It should then write that account's BED transactions whose dates fall in that period to the download file DEBI.BED, with a trailer giving the total amount and the transaction count. Without this, clearing staff cannot produce the per-account BED download for a date range.

The routine has to find the account's BED transactions through the DAS.FT.BED.TXNS query 1. The records in F.FT.BED.TXNS are keyed by account number, a hyphen and a yyyymmdd date, so selecting by key prefix and date range is the natural filter. The start date comes from _BedDownload_BdStartDate in RNew and the end date from _BdEndDate. The record id in IdNew is the account. The routine probably also reads the account's customer from F.ACCOUNT for the header, so the test sets up that record as well. Output goes to the directory that the VOC entry FT.BED.OUT points to, as the file DEBI.BED.

The edge cases I want pinned down are these. A transaction of the same account dated before the window must be excluded. A transaction of a neighbouring account number, 1234567891, that shares the same date must also be excluded. That second case matters because a match on the date alone would wrongly include it. Each transaction line carries its amount as a ten-digit field starting at position 40 (index 39), here 0000012345. The trailer must sum these amounts and count the transactions. For one line worth 123.45, the amount field and the count field join to give 000000012345000000000001.

The test adds one case to the existing hooks test. I seed three transaction lines that differ only in their reference (REF1, REF0, REF9). I then call the routine with argument "1" and read back the file. It must contain REF1 and must not contain REF0 or REF9. I need assertTrue for these checks. Whatever else makes the routine run, such as the query definition and the file writing, still has to be checked in the other files of the project.